The view that replays drawings step by step only accepts brush strokes from the current format. Steps recorded by the old chat board cannot be replayed on it, so those older drawings never show. The view should accept an old recorded step directly and draw it the same way as a current stroke.

Today BackView's drawOneStep takes only a BrushStroke, though the method just above it also draws a path on the canvas itself. The old chat board stores each step as a RecordPaint with color, width, alpha, paint mode, a start point and a point list, and nothing converts that into a stroke. I will add an overload that takes a RecordPaint, builds a BrushStroke from it and hands it to the existing drawOneStep. That way I add no second drawing path and keep one rendering routine.

The fields carry over as the doc comment states: color to type, width to mode, alpha to stroke size, paint mode to pending index, start_x and start_y to the offsets. The point list is shared rather than copied. A null step simply returns. A test should pin this field-by-field correspondence, check that a null step draws nothing, and check that an old step draws the same as the matching BrushStroke.